VideoLivingFragment still calls the old `ScreenUtil` helper for the avatar border width, though `ScreenUtils` is already imported. Screen-dimension helpers should come from `ScreenUtils` only, consistent with the other live and match fragments, so the duplicate utility can be retired.

Right now this fragment imports both `ScreenUtil` and `ScreenUtils`. It uses `ScreenUtil.dip2px(1)` only to set the avatar view's white border width. The other fragments in this area (LiveFragment, QuickMatchFragment, MatchEndFragment, MatchConnectFragment) are being moved to `ScreenUtils.dip2px` the same way. Keeping one stray reference would leave `ScreenUtil` with a caller and block removing it. So I switch the call to `ScreenUtils.dip2px(1)` and drop the `ScreenUtil` import. I also keep the `VideoPlayer` import, just re-sorted next to `ScreenUtils`.

I'm assuming `ScreenUtils.dip2px` takes an int and converts dp to pixels the same way `ScreenUtil` did. Its signature and rounding are worth a quick look, because a different rounding would shift the border by a pixel. A build plus a visual check that the avatar border is still one dp wide should be enough. I also need a project-wide search for any remaining `ScreenUtil` users before deleting that class.